The favorites' rows need to assign an icon to an IconView as a plain property, read it back, and see it drawn in the icon's own colour, or black when it has none. Today IconView only offers a setIcon method.

Today IconView has setIcon(icon, color), marked @JvmOverloads. It sizes the drawable to the fixed layout width, falling back to 24dp, and takes its colour from icon.getFontColor(), or from the given colour when that is missing. Along with this work, IconModel's getFontName/getFontColor functions become fontName/fontColor properties, so the call here has to read icon?.fontColor instead.

I want a Kotlin property, var icon, whose setter stores the value and calls setIcon(value, Color.BLACK). On the JVM that property setter is setIcon(IconModel). @JvmOverloads would generate the same one-argument signature, and the two would clash. So I drop the annotation. The property setter then covers the one-argument form, and Kotlin callers can still omit the colour through the default value. A test should pin down four things: assigning icon draws with the model's colour when it has one, black when it has none, a null icon is handled, and the size follows the fixed width or the 24dp fallback.